In the print plugin for the 56G declaration, getDataRowSet keeps its data visitor in a local variable named after 56B. The 56F plugin has the same misleading name. Readers could think the method reads 56B data. The name should match the 56G form it actually serves.

Right now getDataRowSet asks getDataVisitor for "hsas_hktaxdeclir56g" and stores the result in a local called hkTaxDeclare56b. If the visitor is null, the method returns null. Otherwise it returns that visitor's DataRowSet. The logic is correct, but the variable name points to 56B. It was probably copied from another declaration plugin and never renamed. Anyone checking which form's data feeds this printout is sent the wrong way. The HkTaxDeclare56FPrintInfoPlugin version has the same problem.

I'll rename the local to hkTaxDeclare56g here and to hkTaxDeclare56f in the 56F plugin. The lookup key, the null check and the return value all stay the same. The name is local to each method, so no callers change. A general rename across the module could touch other plugins where "56b" is correct, so I'm not doing that. No new test is needed for the rename. Existing print tests should still show the 56G and 56F plugins returning their own row sets, and null when no visitor is registered.